The audio record test activity is full of redundant casts and conversions: `(CharSequence)` on strings, `(Runnable)` around an anonymous Runnable, and a `(long)` on an expression that is already a long. They add noise, trigger IDE warnings and make the activity harder to read and maintain. Clean them up so the code reads like ordinary Java, with no change in what the activity does.

The play click listener passes `filePath` to `StringsKt.trim` cast to `CharSequence`. In `audio()`, the record button text is set with a string cast to `CharSequence`. In `onRecorderTime`, the Runnable is built as an anonymous class, then cast to `Runnable` and wrapped in extra parentheses. Its `time / 1000` is wrapped in a `(long)` cast. All of these are no-ops. A String is already a CharSequence, so `setText` and `trim` accept it directly. The anonymous class already is a Runnable. And `time` is declared long, so `time / 1000` is long before the cast.

I'm dropping only the casts and parentheses and keeping the structure: the anonymous class with its captured `time` field, the null checks, and the "null"/empty-string guard. That keeps the change purely cosmetic. I considered turning the Runnable into a lambda, but that would mean reworking the captured field, which goes beyond removing noise. One thing to watch is that `this.time / 1000 + "s"` parses the same without the cast: division binds tighter than string concatenation, so it still yields whole seconds followed by "s". Overload choice for `setText` and `trim` also stays the same, since a String argument still resolves to the CharSequence overload. Nothing else needs to change. A quick manual check should show the same seconds display while recording, the same button label after stopping, and playback still skipped for an empty or "null" path.